The tips job test for publishing a tip and a recap from a match detail is incomplete. It opens the recommendations list by launching that screen directly, which is not how a user gets there, and it never checks that the published recap appears anywhere. The test should reach my recommendations the way a user does, from the tips earnings entry in the Mine tab. It should also confirm that the new recap shows up in my recap records, still unsettled. The match-detail-to-publish setup is also duplicated word for word between two tests and should be written once.

Right now publishATipAndARecapFromMatchDetail logs in, builds MatchDetailActivity for match 5001, waits for detail.match, taps "发布推荐", and waits for "1.60" on the publish screen. It then publishes a tip and a recap. To check the result it builds MyRecommendationActivity directly with Robolectric. aTipBelowTheLeastPointsIsRefusedAndNothingIsTaken repeats the same six lines of setup. Building the list screen directly skips the real route: the Mine tab, then "推荐收益", then TipsEarnDetailActivity, then "我的推荐". If any link in that route breaks, the test still passes. The recap half of the job is published but never looked at again.

My plan is to pull the shared setup into a private static helper, publishFromMatchDetail. It returns the PublishRecommendationActivity once its odds show, and both tests call it. It only factors out what both tests already do. Login stays in each test because the two use different accounts. I'm not making it a @Before, because the accounts differ and other tests in the class start from other screens.

For the verification I'll use the existing tab("tab_user") helper to get MainActivity. From there I tap "推荐收益", take the next TipsEarnDetailActivity, tap "我的推荐", and take the next MyRecommendationActivity. After that the checks on "合计", the inner "我的推荐" tab, and "利物浦 VS 阿森纳" stay as they are. For the recap I tap "我的复盘" on the same main activity and take the next MyRecapActivity. I wait for "合计", tap "复盘记录", then expect the match title and "未开奖", because the recap was just made and the match is not settled. One thing still needs a look. I need to confirm that `next` on main finds the MyRecapActivity and not the earlier earnings screen, since main already started TipsEarnDetailActivity. I also need to confirm that the "我的复盘" entry is visible in the Mine tab without scrolling.

What the test should pin down is that both lists can be reached by user navigation and that each lists the match just published. The recap should show as unsettled rather than with a profit figure. The "合计" wait checks that the profit-and-loss summary loads before the record tab is opened. No production code changes. If the labels or the fake server's data differ from what I expect, the waits will fail, and I'll need to check them against the layouts and the test API fixtures.